Network calls in this screen, and in several others, use an opaque call type named j_2 and read the request URL through unclear accessors (y().b). The DialogHelper import also points at a package that differs from file to file. Call sites should use the standard Retrofit call type and its readable request-URL accessor, and should share one DialogHelper location, so the code is easier to read and stays consistent across screens.

In RequestMelleRoActivity, when the presenter has a view, the code creates a UserService with ApiClient.createService and stores it in repository.service. It then builds the getListFilterUser call as a j_2<ListFilterUserInfo>, enqueues it through CallHelper, and posts a DescriptionHolder holding String.valueOf(call.y().b) to the event bus. It is unclear what y() and b are, but a comment at a sibling call site says this posts the request URL for later error reports. So I will type the call as retrofit2.Call and use call.request().url(), which makes that purpose readable. This probably assumes the service methods already return retrofit2.Call, and I still need to check that.

The same rewrite has to happen everywhere j_2 appears: LogAdapter, MainUserPopupItemClickListener, ChangeInfoSmartCaActivity, SaveDocumentPresenter, SubTaskFragment and UnitPerFormFragment. The DialogHelper imports should all move to app.helper.DialogHelper, along with the renamed methods showDialog and parseList. One edge case matters: String.valueOf keeps a null URL from throwing. A test should check that the posted DescriptionHolder carries the same URL string as before, and that the call is still enqueued exactly once.